In the document browser screen, the toolbar setup calls unclear one-letter methods (a(...), f().b(0), f().a(""), f().f(true), f().d(true)). Nobody can tell what they do without tracing them. The setup should use the readable support action bar names, with the same on-screen behaviour.

Right now onCreate hands the toolbar to a(toolbar) and then configures the action bar through f() with b(0), a(""), f(true) and d(true). The names tell a reader nothing. From how they are used, they probably mean: install the toolbar as the support action bar, set elevation to 0, set an empty title (the real title goes in the separate a_doc_browser_toolbar_title TextView), enable the home button, and show the up arrow. I am replacing them with setSupportActionBar, getSupportActionBar().setElevation(0), setTitle(""), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same order and arguments. I am not adding a helper in BaseActivity, because the standard API already says exactly what each call does.

The same rename is going through the other activities: MobileVerificaionActivity, KastInfoActivity, KastChatActivity, ContactActivity, FirstActivity, FirstScreenIntroHelp and FormSelectActivity. Some of those guard against a null action bar, and FirstActivity wraps its call in a try/catch. This screen does not guard, and I am leaving that structure as it is. The mapping needs care for each letter. In ContactActivity and FormSelectActivity, e(true) maps to setDisplayShowHomeEnabled and not to setHomeButtonEnabled. Any remaining a(...) or f() callers still need a check. A quick UI test should confirm three things on this screen: the toolbar shows no action-bar title, the up arrow is visible and goes back, and the toolbar has no elevation.